The protected list of sections in SectionCache is called `sections2`. The odd suffix hints at a second or leftover list that does not exist, and it confuses people reading or extending the class. Subclasses such as ListSectionCache and SortBuilder touch this field directly. It should have a clear, plain name, with all current behaviour kept exactly as it is.

SectionCache keeps its configured sections in a protected final LinkedList named `sections2`, next to `sectionTypes`. The base class uses it in three places. The filtering path copies and filters each section from it. The caching path loads each section's entries with findAll(LoadMode.LIST), then passes the list to validateSections and buildCache. The result path hands it to buildResult. The `2` suffix is unclear and suggests there is a second section list, but there is only this one. I want to rename it to `sections` as a pure rename, touching no logic.

Because the field is protected, subclasses reference it as well. ListSectionCache.addSection appends to it. SortBuilder adds to it when registering a section, and reads it in onResultBuilt, where it null-checks the field and fires each section's callback. All of these have to change in the same step or the build breaks. I should also search the project for other subclasses or code in the same package that reference `sections2`. No local variable or parameter named `sections` should end up shadowing the field. validateSections and buildCache take a list parameter, and that is harmless because the field is what gets passed in. No new test is needed beyond the existing build and the section tests passing unchanged.